The skin-support helper is exposed under the unclear name a_2, and call sites across the app go through it to apply themed text colours, drawables and backgrounds. Readers cannot tell what it does from the name. It should carry a descriptive name that says it is the skin-compat helper, so call sites read clearly, and behaviour must stay the same.

In this view holder the theming step finishes by calling a_2.h on mTvTitle and mTvTime with their computed colours, and a_2.g on mIvDrag with colors.dragHandleColor. Other call sites use the same helper for other things. Some pass b a colour resource and get a colour back, some use e and d to set backgrounds, and some call a(context, this) to register a Skinnable view. The name a_2 tells nothing about any of this, so the helper class gets a descriptive name, SkinCompat. Only the class name changes. The short method names h, g, b, e, d and a stay as they are, which keeps the rename small and easy to check.

Because the class is renamed, every import of skin.support.a_2 and every fully qualified skin.support.a_2 reference has to change, in Kotlin and Java files alike. I still need to search the whole project for leftovers, including any reflection or build rules that name the class. A successful build is the main proof. A quick check that themed colours and drag icons still switch with the skin would confirm nothing else changed.